Tests that share a Robolectric process leak state into each other through the test reset helper. A signed-in session survives inside the SDK's services, and cached Flutter engines survive between tests. Later tests then start signed in or reuse an engine another test configured. Each test should begin clean.

AppStart.reset() restores the default uncaught-exception handler and stops Koin. It resets the health-content test SDK and nulls static singletons: the WorkManager instance fields, DataLayer's instance and AnalyticsEngine's instance. Two things are missed. A session started by PraiaTestSdk.signIn lives in the SDK's services, probably somewhere reset never touches. Any FlutterEngine put into FlutterEngineCache under the SDK's engine key also stays, with its MethodChannel handlers. ProfileAppTest signs in and DebugSettingAppTest registers a person-store handler on a cached engine, so these now matter.

I call PraiaSdk.clearSession() first, while Koin and the SDK singletons still exist. I wrap it in runCatching because a test may never have initialised the SDK, and reset must not throw. I clear FlutterEngineCache instead of removing one key, so engines cached under any name go too. A test should pin down that after reset a new main() starts signed out and the cache holds no engine.